The promotion-to-block converter uses the raw Converter type, so it takes and returns plain Object and callers such as the sale type choice dialog lose type information. Its input and output should be typed as PromotionForChoice to PromotionBlock, so misuse is caught at compile time and callers need no casts.

Right now PromotionForChoiceConverter extends the raw Converter and overrides convert(Object), casting the argument to PromotionForChoice. It builds either a PromotionBlock.PromotionItem when the title is non-null or a PromotionBlock.PromotionOldItem that keeps only the type, and hands that back as an Object. The sale type choice dialog is being switched to get this converter from the scope as its promotion mapper. With the raw type, the dialog would have to cast the result, and a wrong input would only fail at run time. I'm parameterizing Converter with PromotionForChoice and PromotionBlock, narrowing the convert signature to match, and typing the local item as PromotionBlock.

I'm leaving the now-redundant cast to PromotionForChoice and the null-title branch alone. The old form still drops iconUrl, and the comment on that stays accurate. A test should pin both branches. With a title, the result is a PromotionItem carrying title, type and iconUrl. With no title, it is a PromotionOldItem with only the type. Any other raw callers of this converter probably still need a look.